When a discussion's member tags, the members carrying them, its template features or its template label are changed, the server accepts the change but the app's cached discussion and stored template stay as they were. The tag and feature manager screens therefore keep showing stale data until the template is fetched again. Each of these edits should also update the in-memory discussion and the local database once the server agrees, and a failed call should leave local state untouched. The repository must also build against the reorganised discussion API, DAO and model names.

Today every mutating override in DiscussionTemplateRepository follows one pattern. It calls a DiscussionApi2 method, throws ResponseDispatcher.dispatch(resp) on failure and emits Unit. This covers addMemberTag, modifyMemberTag, deleteMemberTag, addTagMembers, removeTagMembers, updateFeatures, updateFeature, addFeature, modifyFeature, removeFeature and modifyTemplate. Nothing touches discussion.template or DiscussionDao afterwards, so the cached Discussion and its stored template drift from the server. Only the private helpers updateMemberTags and resetFeatures already write the server's answer back, first into the in-memory template and then into the DAO, and they are not reachable from outside the object.

The rewritten DiscussionApi2 no longer has one call per tag operation. It exposes updateDiscussionTags, which replaces the whole list, along with removeDiscussionTag, setTagMemberMaps and the template and feature fetches. So I can't keep the thin wrappers. I could put the server-then-cache logic inline in each override, but the file would swell. Instead I route each override through the coroutines and flow functions that sit beside this file in the template package, such as memberTagRemoveCoroutine, setDiscussionTagMemberMaps, tagMemberMapsRemoveCoroutine, setDiscussionTemplateFeatures, modifyTemplateFeatureCoroutine and removeDiscussionFeature. The flow-returning addMemberTag, modifyMemberTag and modifyTemplate in that package clash with the repository's own method names, so I import them under aliases, and for each the override collects and re-emits Unit. Those helpers probably build on updateMemberTags, resetFeatures, buildFeatureJson and fetchRemoteTemplates. That is why I widen these four from private to internal rather than copying them.

The behaviour I depend on in memberTagRemoveCoroutine is this. It first resolves the discussion and throws if it can't. A failed delete throws before the cache or database is touched. A response of an unexpected type skips the local update but still emits Unit. The server's list, which may be null, replaces discussion.template.tags, and DiscussionDao.saveTags stores it under both the discussion id and the template id. Failures now surface as NetworkHttpResultErrorHandler exceptions rather than ResponseDispatcher ones. Collectors that inspect the exception type probably need a look.

A batch of renames comes along with this. AppManager moves packages, and launching a feature's app now goes through AppLaunchUtil.startApp. WebViewControlAction is built with create(). The feature model exposes rawFeatureData and layout. The response classes expose discussionTemplates and result?.discussionTags / result?.discussionFeatures. Discussion exposes template. The DAO writes are saveTags and saveFeatures, and raw feature JSON is attached through DiscussionJsonParser.applyFeatureListResult. checkTemplateAvailable now compares DiscussionDao.countRemoteTemplates() against zero, so it still reads only the local cache. fetchFeatures emits a mutable copy of the list, or null when the response holds none.

DiscussionTemplateRepository2 also has to declare every member the object overrides. That covers the tag, tag-member and feature operations, checkTemplateAvailable, refreshTemplates, loadVisibleFeatures, fetchFeatures, openFeature and modifyTemplate. loadVisibleFeatures takes a Function1 callback so Java callers can use it, and the override modifiers then compile against the Java interface.

Tests should cover several points. After a successful add, modify or delete of a member tag, the cached discussion's template tags equal the server's list, and saveTags has run with the discussion and template ids. When the server call fails, the flow throws, nothing is emitted and the cache is unchanged. Feature edits should be checked the same way through saveFeatures. buildFeatureJson must keep keys that are present in rawFeatureData but not mapped by the model. checkTemplateAvailable should report false when the local count is zero.